The helper class that applies start and end constraint-set updates to the Q21 paywall layout is named PaywallQ21ConstraintLayoutContent0. That name suggests another layout-content composable, not a constraint-set updater. Rename it so its purpose is clear to anyone reading the layout code.

Inside PaywallQ21ConstraintLayoutContent1, the remembered value onHelpersChanged is built from PaywallQ21ConstraintLayoutContent0. It takes scope, startConstraintSet, endConstraintSet and tokenChannel. It is keyed only on scope and tokenChannel, and it runs as a side effect after each successful composition. The name fits the numbered layout-content pattern, so a reader would take it for a sibling composable. What it actually does is push constraint-set updates. I am naming it PaywallQ21ConstraintSetUpdater. That matches its role without touching behaviour, and it is clearer than keeping a numbered name with a comment explaining it.

The call site and the header doc in this file both need the new name. The class declaration and any other references probably live in other files, and those need a look so everything still compiles. The remember keys stay as they are. So does the caveat that the constraint-set states are not keys. This is a pure rename, so existing tests only need to still compile and pass.